ChatBubble stores its `tone` value as the opaque type `q2.g_2`, which is really Compose's styled text type. Anyone reading or calling this code cannot tell what is expected. The field and constructor should use the real `AnnotatedString` type, matching how the same styled text is typed in the surrounding UI code, without changing behaviour.

Today ChatBubble keeps `tone` as a `q2.g_2` and takes it in the constructor under that name. Elsewhere, call sites build the same value from a plain string or a builder of styled spans, so `q2.g_2` is probably `androidx.compose.ui.text.AnnotatedString` under an unclear name. The same rename is being made across related code: StyledTextLambda, the note screen's snippet and status text, and the selection-handle logic. If ChatBubble keeps the old name, a typed `AnnotatedString` passed from those places no longer lines up cleanly with its parameter type.

The fix is to import `AnnotatedString` and swap the field type and the constructor parameter type. I keep the field and parameter name `tone` as is, because renaming it would touch every caller and widen the change. The parameter order, the other fields and the stored value all stay the same, so the change is type-only. A null `tone` should still be accepted, since callers like the status text can pass null. Any remaining `q2.g_2` uses that feed this constructor still need checking. A test should confirm that the bubble compiles and renders the same styled text as before.